The Art-Net device class is hard to read and review. Its factory method, the helper that builds the virtual device, and the method that loads a device from saved XML all use meaningless local and parameter names such as str, str2, i, split3, bArr2 and attributeValue4. Anyone touching address, mask or universe parsing must first work out which variable holds what. Please give these sensible, descriptive names so the code says what it does. Behaviour must not change: the same inputs should parse the same way, return null in the same cases, and save and load identically.

Today `create` takes four strings that are simply numbered. The Javadoc above it says they are the name, then the address, the mask and the universe, but the signature doesn't. `createVirtualDevice` splits the first string on dots. Four parts become bytes and then an `XHL_HostAddress`. A single part is parsed as one integer. Any other count returns null. The mask follows the same rules. The universe is tried as a plain integer, and on `NumberFormatException` it is split on ":". Exactly two parts keep the first number, and anything else returns null. The helper then asks the Art-Net bus configuration for a virtual device and adds a DMX512 port whose address is that universe number. `fromElement` reads DEVICENAME, DEVICEIP, DEVICEMASK and DEVICEUNIVERSES, replaces missing values with empty strings, and feeds them into the same helper.

Nothing here is broken. The problem is the names: `xHL_HostAddress` next to `xHL_HostAddress2`, `split`, `split2` and `split3`, and `attributeValue` through `attributeValue4`. The only way to know which string is the mask is to trace call order against the comment. That invites mistakes, such as swapping address and mask when `addVirtualDevice` is called, which nothing would catch at compile time because every argument is a String or an `XHL_HostAddress`.

So I'll rename and do nothing else. The `create` parameters become name, ipAddress, mask and universe, matching the Javadoc. The helper's locals become ipParts and ipBytes, maskParts and maskBytes, address and netmask, universeParts and universeNumber. I could pull the duplicated dotted-quad parsing into a shared method, since the address and mask blocks are near copies. I'm holding back on that: a rename-only change is easy to check line by line for equal behaviour, and a restructuring can follow once the names make the duplication obvious. The loop counters can both be `j`, because each loop scopes its own.

In `fromElement` I'll use name, ip, mask and universes, with universesValue for the raw attribute before the empty-string default. The local `name` shadows the field, but the assignment goes through `this.name`, so it still sets the field. The `this.uid` assignment keeps calling `createVirtualDevice(...).getUID()` exactly as before. The existing comments about the "N:M" universe format and port 0 stay as they are and now read more naturally next to universeNumber.

Because `create` and `createVirtualDevice` keep their parameter order and types, callers should be unaffected. Java parameter names aren't part of the call contract, so nothing elsewhere needs to change. The Parcelable code and `toElement` don't touch these locals, though it's worth a quick look that no reflection or serialization depends on parameter names, which I'd expect not.

A test should fix the parsing behaviour so the rename is shown to be neutral. A dotted quad and a single-integer address both produce a device. Address or mask strings with two or three dot-separated parts return null. A universe of "5" and "5:0" both give port address 5. A universe with three colon-separated parts returns null. A `toElement`/`fromElement` round trip keeps the name, IP, mask and universe. These tests probably need the XHL library initialised or a stub for the bus configuration.